In TableCreateTask, the method that waits for the LiveView table to appear declares a local variable named m_tableListener. The m_ prefix is the class's marker for fields (m_tableName, m_liveViewConnection), so a reader takes this listener for shared object state when it belongs to a single call. Please give it an ordinary local name so the naming convention can be trusted. Behaviour should not change.

The method builds a snapshot-and-continuous query on the tables catalog filtered by the table name and registers it with an LVTableListener. It then sleeps in 100 ms steps until the listener reports done or DEFAULT_WAIT_MILLISECONDS has elapsed. If the listener did not succeed, it reports a timeout when the deadline has passed, and otherwise throws CreateTableFailure carrying the listener's error message. The listener is held in a local called m_tableListener. That name breaks the m_ field convention, and it would shadow any field of the same name if the class has one. I still need to check for such a field before renaming.

The fix is a plain rename to tableListener, applied at every use in the method: the registerQuery argument, the done check in the polling loop, the succeed check and the error-message concatenation. I considered promoting it to a real field, but the listener only lives as long as one wait, so a local is correct. Nothing else in the method changes. A useful test would register a listener that fails quickly and check that the CreateTableFailure message still includes the listener's error text.